The login screen tests stop at checking that a successful login stores the user's credentials and clears the gesture password. Three visible behaviours have no coverage. After login, reopening the login screen should show the user's photo in the avatar. When the platform address cannot be reached, the user should get the "网络请求超时" toast and stay on the login screen. Tapping the avatar should show the device ID in a dialog, and its confirm button should copy the ID to the clipboard and toast "复制成功". These behaviours can regress without any test noticing.

The existing successful-login test checks only stored state: MOABaseInfo returns "zhangwei" and "zw123456", and "MOA_KEY_GesturePassword" is empty. Nothing checks what the user sees. I want to extend that test rather than start a new one, because a photo only makes sense once a login has succeeded. After the assertions, I build a fresh MOALoginActivity and look at headImageView. The photo probably loads asynchronously, so I poll with waitFor until the drawable's intrinsic width is 64, then assert the height is 40. The test server serves a 64x40 photo, and checking both dimensions tells it apart from the default avatar resource.

The failure path needs its own test. Setting MOA_PLATFORM_ADDRESS to port 1 on 127.0.0.1 should fail quickly without waiting for a real timeout. The expected toast is still "网络请求超时", so the app probably reports connection failures under that message. I'll confirm that rather than assume it. I wait for that toast, then assert the activity is not finishing, so a failed login cannot close the screen.

In the same test I tap the avatar. Settings.Secure ANDROID_ID is unset by default under Robolectric, so I set it explicitly to a fixed value. That makes the dialog's expected text deterministic instead of depending on how the app falls back. I take the dialog from ShadowAlertDialog.getLatestDialog, check its message equals the ID, and click BUTTON_POSITIVE. Then I idle the main looper, because the copy and the toast may be posted. I read the primary clip back through ClipboardManager and expect "复制成功" as the latest toast. That proves the copy actually happened, not just that the dialog closed.

This needs imports for AlertDialog, ClipboardManager, Context, Settings, RuntimeEnvironment and ShadowAlertDialog. The test reuses the existing login helper and probably an existing waitFor helper in the class, which I should check before relying on it. Other suites in this round cover bridge calls, the main screen and CommonAction, but they do not affect this file.